The gallery screen's ad code is very hard to read. When it fills the native ad view, it reads each asset through one-letter members like `a()`, `c()`, `e()` and `d()!!.a()`. The same goes for the video check, the banner size constant and the video option. It also has throwaway locals, vague parameter names and a redundant cast when passing the file list to the pager. Nobody can tell which asset lands in which view without tracing it. The code should use the SDK's own descriptive names, with the same behaviour for ad display, video handling and opening the pager.

Right now `populateNativeAdView` checks eight assets on the `UnifiedNativeAd` and either hides the matching view or fills it. Each asset comes from a one-letter call. Headline and body come from `a()` and `c()`. The call to action comes from `e()` and the icon drawable from `d()!!.a()`. Price, store, star rating and advertiser come from `i()`, `h()`, `g()` and `f()`. The video controller comes from `j()`, and `b()` on it decides whether to register `GalleryVideoCallback`. The banner gets `AdSize.e`, and the video options are built with `.a(true)`. Why the code looks like this is unclear. Either way, the only clue to what each call returns is which view it feeds.

That clue is enough to name them. `a()` fills `headlineView`, so it is `headline`. `c()` fills `bodyView`, so it is `body`. The rest follow the same pattern: `callToAction`, `icon` with `.drawable`, `price`, `store`, `starRating` and `advertiser`. `j()` is `videoController`. The guard before the lifecycle callbacks is `hasVideoContent()`. The banner here is built with the `banner_gallery_big` unit, so `AdSize.e` is probably `MEDIUM_RECTANGLE`. The only video option set, `a(true)`, is most likely `setStartMuted(true)`. I use the SDK's named accessors and Kotlin property syntax rather than wrapping the letters in local helpers. Helpers would keep the unclear names alive underneath.

The null handling must stay exactly as it is. The headline still goes `INVISIBLE` when missing, while the icon still goes `GONE`, as the existing comment explains. The `!!` on `icon` and `starRating` is kept because each sits inside an else branch after a null check. A property read twice is not smart-cast, so the assertion is still needed. I also keep the order: `setNativeAd` comes before reading the video controller.

The smaller cleanups follow the same aim. In `bindNativeAd`, the local `nativeAdD` only copies `nativeAd`, so I pass the field directly. In `buildNativeAdLoader`, `activity1` and `idNative` become `activity` and `adUnitId`. When starting `ViewPagerActivity`, the extra is cast to `ArrayList<String>` and then to `Serializable`. `ArrayList` is already serializable, so `putExtra` picks the same overload without the second cast. That lets the `java.io.Serializable` import go. The unchecked cast to `ArrayList<String>` stays. If `getItems()` ever returned another list type it would fail as it does today.

The same cleanup is under way elsewhere. `InterstitialController` gets proper names for its listener field and for `isLoaded`/`show`. The activity callbacks and the banner size in the main activity are renamed too. Those need to compile together with this file. One comment in `buildNativeAdLoader` still says "the listener's e() binds it". That refers to the ad listener in this class, and it still needs a look once that listener's method gets its real name.

A test should pin down the mapping from asset to view. With a stubbed ad whose assets are all present, each view should show the right text, drawable or rating. With every asset null, the icon view should be `GONE` and the others `INVISIBLE`. The banner should be created with `MEDIUM_RECTANGLE`. The native ad options should ask for video to start muted. Lifecycle callbacks should be registered only when the controller reports video content. Opening an item should start the pager with `PATH` and the full `LIST` extra intact.